The classify detail screen (opened with a category id and shop name) can crash or fail to set up its shop list. Its refresh layout and recycler view are not reliably found during setup. The screen should open cleanly and show the category's shops.

Right now `layoutLoadService` hands the load service the result of `findViewById(R.id.refreshLayout)`. Later, `initData` looks up `refreshLayout` and the `RecyclerView` again through the activity's `findViewById`. The load service probably wraps that view and, while a loading callback is showing, takes it out of the window hierarchy. The second activity-level lookup then returns null, and `setLayoutManager` or the later refresh wiring hits a null reference.

I'll grab `refreshLayout` once inside `layoutLoadService`, before the wrapping happens, and keep that field. In `initData` I'll look up the `RecyclerView` through `refreshLayout.findViewById`, not through the activity, so it no longer depends on what the window currently shows. This works as long as `layoutLoadService` runs before `initData`, which I still need to confirm in the `MvpActivity` base class.

Other screens that find views under a load-service target the same way probably need a look too. A Robolectric test should build this activity with `cat_id` and `shop_name` extras, call `setup()` without a crash, and wait until the shop adapter holds the expected items.